In the hotel search screen, picking new dates from the calendar reloads the list but drops whatever name is typed in the search box and any chosen price order. The list then shows every hotel again. It should keep the typed text and the active price sort when the dates change.

Right now onActivityResult accepts only request code 201 with result code 200. It stores begDate and endDate, updates the two date labels, resets page to 1, clears hotelList, and calls requestHotelList with three empty strings. That discards the search text and the sort, so a user who typed a name sees the full list come back after changing dates. I'll pass attraction_search_ed's current text as the first argument. I'll pass "price" and orderBy only while isPriceSorted is true, and empty strings otherwise, so an unsorted search still sends no order. I read the live EditText instead of caching the keyword, so the request always matches what the box shows. The comment above the block needs updating to describe this.

The screen test should type a name that narrows the list, for example from 3 hotels to 1. It then returns new dates from the calendar and checks that the list still holds that single hotel rather than all three. A sorted case would also be worth covering.